When a brand or category name contains a comma, colon or brace, opening the brand's H5 page breaks. The list cache string handed to the H5 page cannot be parsed. Brand names and first-category names should reach the page intact whatever characters they contain. The documentation of jumptoH5 should describe the new behaviour. An empty brand id may still make parsing fail.

Right now jumptoH5 concatenates a loose JSON-like string for the "H5listCache" key. brandId, brandName, firstCategoryId and firstCategoryName are all written bare. That works only because org.json accepts unquoted keys and words. As the doc comment already says, any comma, colon or brace inside getName() or getTitle() ends the unquoted token early, so parsing throws. Names come from user-facing data, so this is a real risk.

The smallest fix is to wrap both string values in JSONObject.quote. That adds the quotes and escapes quotes and control characters inside the value. I'm keeping the rest of the hand-built string rather than switching to a JSONObject with put calls, so the existing format and the downstream reader stay as they are. The numeric fields stay bare. An empty brand id still throws, and I'll say so. Note that quote(null) returns an empty quoted string rather than the word null. That is probably fine. I still need to check whether JSONObject is already imported here. A test should put names containing ",", ":", "}" and a double quote through jumptoH5's string, parse it with org.json, and get back exactly the original values for both i == 0 and i != 0.